The push message dispatcher is out of step with the task classes and helpers it uses. When an offline or deferred push shows its "new message" dialog, the task attached to it does not match the message kind. Each call site names the wrong class, or one whose constructor takes different arguments. The JSON type token and the call into the Q&A index activity have the same mismatch. Each dialog should carry the task meant for its message kind. The dispatcher needs to build cleanly again so that pushes open the right screen when the user confirms.

The dispatcher parses the incoming JSON into a `GetuiMsg` through a type token. It then branches on the message kind. For offline messages, or when `shouldDeferPush` says to wait, it does not act straight away. It calls `showNewMsgDialog` or `showYksMsgDialog` with a task object, and that task runs once the user confirms. Each task is built from `msgId`, `code` and `insert`, plus up to two extra arguments that differ by branch: a guide id, the `GetuiMsg` itself, a link, a url, or the current activity. At present several of these call sites name task classes that do not line up with the arguments passed or the action the branch intends. The type token class name and the Q&A activity callback are out of line in the same way.

I am treating this as a wiring fix, not new behaviour. I match each call site to the task whose constructor shape fits the arguments it already has. The guide branch with flag "1" passes `curActivity` and `guideId`, so it should get `OpenWebTask2`. The system message branch passes `curActivity` and `msg`, so it needs `OpenSysMsgDetailTask2`. The link branch gets `DispatchTask` and the url branch gets `DispatchAltTask`. In the Yks dispatch, flag "2" passes `msg` and should use `OpenSysMsgDetailTask`. Flag "3" takes only the three common arguments and should use `OpenMessageWebTask`. Flag "4" should use `OpenTargetTask`. I still need to check each of those class definitions to confirm the constructor order is (msgId, code, insert, extra). Swapping two String arguments would still compile but would quietly open the wrong thing.

The other option the code suggests is to rename the task classes to fit the current call sites. I would rather not do that. The names now used by the call sites are probably what the task definitions and any other references already use. Renaming the definitions would spread the change further. Fixing the references keeps the change inside this file.

Outside this file, two references need a look. `GetuiMsgType` must exist and must give the generic type for `GetuiMsg` in the form that `JsonUtils.fromJson` expects. If it does not, the parse returns null and the existing null check drops every push. `QuestionAndAnswerIndexActivity` must expose `refreshMsgTip`. That branch returns early without calling `refreshMessageCenter`, so if the activity's method does something different, the Q&A screen would stop updating its tip when a new question message arrives.

The edge cases are in the branch conditions, and I leave those alone. A message that does not start with "{" is still ignored. The guide branch still acts only on flag "1". The Yks branches keep their `isFirstLaunch` and `isOffline` checks and still call `refreshMessageCenter` before the dialog. Only the task handed to each dialog changes, so the immediate (non-deferred) paths that build a `data` map should behave as before.

For tests, I would drive each branch with a deferred push type or the offline flag set. I would then check that the dialog gets a task of the expected class, carrying the same msgId, code and extra argument the message supplied. One test should confirm that a valid JSON payload parses to a non-null `GetuiMsg` through the type token. Another should confirm that a Q&A push while `QuestionAndAnswerIndexActivity` is in front calls `refreshMsgTip` and does not refresh the message center.